Opening an existing project in the wizard designer loses track of where that project came from. The wizard shows the loaded installer, but it does not know the project's file on disk. A project that is opened, stepped through and built or saved therefore doesn't go back to the file the user opened. The wizard should keep the opened project tied to its file. New projects should behave as they do now.

Today the entry point in WizardDesigner loads an Installer from theProjectFile and then hands only that Installer to open(), which builds the frame around a new BuildWizard(theInstaller). The path string is dropped right after loading. Whether AdvancedDesigner.load records the path on the Installer itself still needs a look. Either way, nothing on this route tells the installer which file it belongs to. I could set the file on the installer inside the entry point before invoking open. But the wizard panel is where the project is held and later saved, and the tests build BuildWizard directly without going through WizardDesigner. So I'd rather BuildWizard take the file and call installer.setProjectFile when it is non-null.

That means open() gains a File parameter and passes it through, and the entry point turns theProjectFile into a File. The edge case is a new project: theProjectFile is null, so the File must stay null and the wizard must leave the installer's project file alone. Other callers of open() and of the BuildWizard constructor have to be updated too. The existing wizard tests should pass null for a new project and file.toFile() for a reopened one. A test should reopen a saved project with its file, step to Build, and confirm that the fields reload and the file is still the one used.